When the search screen's view is created again, for example after returning to it from the back stack, the history and favorite-address tabs get added once more. The tab strip then shows duplicate tabs. Each tab should appear exactly once, however many times the view is rebuilt.

In onCreateView the code always builds a new SearchHistoryFragment and a new FavoriteAddressFragment, sets this as their listener, and appends both to `fragments`. Then it sets a new TabAdapter on tabController. `fragments` is probably a field that lives as long as the fragment instance, not just its view. So when the view is destroyed and created again while the fragment survives, the list keeps its old entries and grows by two each time. That would give duplicate tabs and, likely, duplicate child fragments under the same adapter.

I'll build and add the two child fragments only when `fragments` is empty. Clearing the list and rebuilding it each time would also work, but it throws away the child fragments and any state they hold. It would also reassign suggestionFragment for no reason. On a rebuild, suggestionFragment keeps pointing at the instance already in the list, and the listeners stay set on both. The adapter is still recreated every time, which is fine. One thing to check is how TabAdapter and getChildFragmentManager handle reusing the same fragment instances after the view comes back.

A test should recreate the view twice and assert that `fragments` still holds exactly two entries and the tab count is two.